Copying or moving a video to another folder is unreliable. "Copy to" leaves an empty or stale file instead of the video. Choosing the video's own folder as a "Move to" target wipes the video. A file that has grown since it was indexed is copied short. When a copy fails, the code still behaves as if it had worked, so a move can delete the source. Copy and move should produce a complete, exact copy of the source's current contents, leave a source alone when the target is the source itself, and report failures to the caller.

Right now the move method has two branches. The stream branch opens a FileOutputStream on the target, maps the source and writes it out, then deletes the source and drops it from videoList. The other branch only opens a "rw" RandomAccessFile channel on the target and never writes to it. So a copy creates an empty target, or leaves an older file of that name untouched. Everything sits inside a catch (Throwable) with an empty body. A failed copy is thrown again as a new IOException, but that handler swallows it, so the code after it runs as if the copy had worked. After the try, video.getStr_path() is called with no null check.

Both moveFile overloads take their length from Long.parseLong(video.getStr_size()), which is the size recorded when the video was indexed. If the file has grown since then, the copy is cut short. If the file is smaller, the read-only map throws. The channel overload does not trim what is already in the target, so a longer older file keeps its tail. I want both overloads to use fileChannel.size(). For the channel overload, I will truncate the target to the byte count that transferFrom returns, which drops any leftover content. That is simpler than clearing the target first, and it stays correct even if fewer bytes arrive than expected.

The same-folder case needs its own guard. If the target path resolves to the source, the stream branch truncates the source when it opens the stream and then deletes it. I will compare canonical files before doing any work, so that symlinks and relative segments count as the same file, and skip the write entirely. In that case the method falls through to scanFile and leaves the source as it is.

For errors, the inner handler should rethrow, so a failed copy stops before the delete. The outer handler should catch only RuntimeException and wrap it in an IOException. The method already throws IOException, so checked failures pass through unchanged, while unchecked ones, such as an out-of-range videoList.remove(position), reach the caller in one form. Narrowing the outer catch alone is not enough. The inner catch would still swallow the failure and the delete would still run. The trailing null check on video also becomes necessary, because the null-video path that used to blow up there should now just finish quietly. Callers now see exceptions they never got before, and they probably need a look to make sure they report a failure.

Two unrelated defects in the same file are worth fixing now. In the DocumentFile lookup, the ternary is inverted. A stored tree URI produces null, and no stored URI calls Uri.parse(null), so the method never returns a document. It should parse only when a URI is stored and return null only when none is. In the loop over getExtSdCardPaths, i++ sits inside the try. If getCanonicalPath throws, i never advances, the same root is retried, and the loop can run forever. The increment belongs after the try/catch.

The tests should pin down three things. First, a copy into a folder that already holds a longer file of the same name leaves exactly the source's bytes there, with no leftover tail. Second, a move into the video's own folder leaves the file at its indexed length. Third, after the file grows past its indexed size, a move to another folder delivers the full new length and removes the original.